There is no test showing what the payment terminal client does when the terminal rejects its password. A wrong password should come back as an HTTP 401 response with no payload and a readable description, not an exception or a half-filled object. Pinning this down keeps a misconfigured shop from failing in confusing ways.

The dialogue tests already run a fake terminal on a local port and talk to it through GsaClient using the configured password. Nothing yet checks the other side: a client built with the wrong password. I want to build a GsaClient against "127.0.0.1" and terminal.getPort() with the password "wrong", and call getTerminalStatus with a fresh TerminalStatusRequest. That is the simplest call needing no payment state. It probably also reaches the same authentication path every other request uses.

The test should assert three things. getHttpStatusCode is 401. getPayload is null, so nothing is parsed into a TerminalStatusResponse. toString starts with "HTTP 401: {", which pins the diagnostic form that carries the raw error body. I only check the prefix so the exact error JSON can change freely. I still need to confirm that the fake terminal returns 401 with a JSON body for a bad password, and that Response leaves the payload empty on non-2xx codes. The test also needs imports for TerminalStatusRequest and TerminalStatusResponse.